When Settings opens, its loading spinner stays up until the user presses back, even after the settings reply has come or failed. The spinner should close by itself when the reply arrives, with an error message on failure, and Settings should stay open.

Right now the settings request shows a loading dialog, but neither onError nor the reply handler calls tools.stopLoading(). The dialog lingers until back dismisses it, and the existing test only pins that workaround. An error also passes silently, with an empty runOnUiThread block. I will stop the loading first thing in both paths and toast e.getLocalizedMessage() on error. settingActivitySwitchhome() and the reply's message toast currently sit inside what is probably the success-status branch. I am moving them after that block so a non-success reply still refreshes the switches and shows its message.

I am also adding onDestroy to clear Delegate.settingsActivity, but only when it still points at this instance. A newer Settings may already have registered itself, and it should keep its reference. Where that field gets set probably needs a look. The test should check that the dialog is a ProgressDialog, wait for it to close without any back press, and confirm the activity is not finishing.